The sticker tab works out where a downloaded group's pictures live on disk through an oddly named filter helper. Another screen uses a same-named helper from a different package. The expected local paths should come from one shared place, so both screens and the downloader agree.

Right now the fragment builds the download URLs from ResourceUrlConfig.BASE_URL plus each sticker's url. It then asks GroupDataListFilter.filterPaths from the filter package for the local paths, with type 1. Finally it calls StickerResourcePaths.fetchWithMapper with a PrefixedHashMapper over stickerPath. The dialog's photo-lib binding asks a GroupDataListFilter in the mapper package, through a method called filter, for the same thing. Two helpers with one name and different entry points invite drift, and "filter" does not describe what they do. I'll route both callers through one helper's getLocalPaths. For type 1 it maps each item through a PrefixedHashMapper rooted at ROOT_PATH + "/Sticker/" + groupName, keeping list order.

That only works if the directory the helper uses matches this fragment's stickerPath. The helper also builds URLs from StickerResourcePaths.BASE_URL, and I still need to check that this equals ResourceUrlConfig.BASE_URL. An empty dataList simply yields no paths. A test should pin down that, for type 1, the paths come back one per item, in order, and are exactly where fetchWithMapper stores each file. Imports elsewhere that reference the old helper packages need updating too.